The alarm time editor's save path has accumulated clutter: string values are converted to strings again before parsing, error alerts are assigned to local variables that are never read, and a throwaway Calendar is built only to turn a Date back into the same milliseconds. This adds noise and warnings. The code should read cleanly with exactly the same behaviour, including the stored alarm time.

In the save routine of AlarmTimeEditor, minutes and hours are passed through toString() before Integer.parseInt. They are probably already Strings, and parseInt can take them directly. Each language branch calls createErrorAlert and assigns the result to a local named AlertXXX. That name is unclear and the variable is never used, so the compiler warns about it and a reader assumes it matters. Further down, a Calendar l is created, set to d, and then l.getTime().getTime() is passed to Preferences.setSavedMillis. Setting and reading a Calendar's time does not change the instant, so this is just d.getTime() written the long way. I'll call createErrorAlert as a plain statement, parse the strings directly and save d.getTime().

None of this should change behaviour. The same alert is still built in each branch, the parsed values are the same, and Preferences.saveSettings still runs right after the millis are set. I'm not touching the logic around the alert or the Alert alert=null declaration here. Nearby classes get the same kind of tidy-up: unused locals removed, casts dropped, and parameters and locals renamed to readable camelCase. A test should confirm that saving an alarm stores exactly d.getTime() in the saved millis, and that valid hour and minute strings parse to the same values as before.